The filter menu's open and close animation goes through tween calls with cryptic names like a.a.i, a(...) and d(...). Nobody can tell from reading it what kills a running tween, what builds a new one, or what sets its end value. This code should call the tween engine through its readable API so that the dropdown's behaviour is clear and easy to maintain, like the other UI widgets.

Right now FilterMenu.toggle() clears any running animation on the dropdown with a one-letter method on the tween manager. It builds a tween with a.a.i.a(dropdown, 6, duration).d(value) and registers it with another call that is also just named a. The meaning only shows through the comments and the numbers: collapse to 0 over 0.1 s with the origin at mid top row, expand from scale (1, 0) to 1 over 0.2 s. The same manager method a is used both to kill by target and to add a tween, which makes it hard to read. The widgets that change together with this one, such as BounceStack, SlidePanel, AggroPortrait and HeroRowClickListener, are moving to the named aurelienribon.tweenengine API, so this class should match them.

I'll map each call to its named equivalent: the kill-by-target call becomes killTarget(dropdown), the factory becomes Tween.to, the end value becomes target, and registering becomes add. Tween type 6, the durations, the origins, the initial setScale, the sound names and the expanded flag all stay exactly as they are, so behaviour doesn't change. Killing before adding still matters, so that a quick re-toggle doesn't leave two scale tweens fighting. I'll write the class name out in full to match most of the other widgets. A test could toggle twice and check that only one tween targets the dropdown and that its end value is 0 or 1 as expected.